The list screens keep their adapters in fields with names that say nothing, like `value`, `value1`, `isTrue`, `isShow` and `str_token`. The class list screen's adapter is just `value`, so readers have to trace its assignment to learn what it holds. Rename these fields so each one says what it contains, keeping behaviour exactly the same. The aim is to make the code easier to read and maintain.

In MyClassActivity the `RBaseAdapter<UserGroupBean>` is a lateinit field called `value`. initView builds it over `R.layout.group_list_item`, binding class name and class number, and attaches it to `recyclerView`. `userGroupList` calls `value.appendList(result)` even for an empty result, and per the comment that call replaces the rows already shown. The name `value` gives no hint that this is the class-list adapter. The same vague naming appears in TheClassActivity, LstzActivity and TzxqActivity (which has `value`/`value1`). MyFragment has a misleading `isShow` flag that is actually true after the fragment has been hidden. So I'm renaming across all of them together, each name matching what it holds.

Here it becomes `classAdapter`. I'm not switching to a local variable or to `recyclerView.adapter` casts, because `userGroupList` needs a typed reference outside initView, and a lateinit field is the simplest way to keep that. Only four references exist: the declaration, the assignment, `recyclerView.adapter`, and the `appendList` call. All of them have to change together or the code won't compile. I still need to search the project for other code that reaches this field, probably none. Behaviour must not change: `refreshMode`, `isRefresh` and the empty-view handling stay as they are. No new test logic is needed beyond confirming the build passes and the list still fills and refreshes.